In the task rule child editor, opening any F7 lookup fails with a null error when no shared service center is set. This happens when the user has no add permission under the current center. Instead, the user should get a clear tip to switch shared service centers, and the lookup should not open. Separately, the task operation value should be cached in the same place as the number value so the two stay consistent.

In the before-F7-select handler, I read childssc from the model and call getLong("id") on it right away. The existing comment admits it assumes afterCreateNewData or the loaded data has set the center. When the user lacks add permission in the current shared service center, it stays null, and every F7 in this form crashes. I'll guard right after reading it. If it is null, I show a tip notification through the parent view, then sendFormAction to the parent so the tip actually reaches the client. I also cancel the event and return before any filter building. I route through the parent because this editor is a child form and the message belongs to the hosting page. The text gets a new resource key, TaskRuleChildEditPlugin_17, in ssc-task-formplugin. The existing message keys probably need a check so the number doesn't collide.

In taskOprtChanged, the operation is written to this view's own IPageCache, while the number handler writes to the parent's. Whatever reads these together probably looks at one cache, so I switch this handler to the parent view's cache. A blank operation is still cached as "1". A test should cover two things: an F7 with a null childssc is cancelled and shows the tip, and changing the operation lands in the parent page cache.